The OS version string that the client reads at startup is stored in a holder whose name, OsVersionInfo, suggests it holds only that one value. Other names in the codebase are being tidied at the same time: for example, the LocType arrays that ModelData copies into modelIdOverride are called faceColours and alternateFaceColours even though they hold model IDs. The holder should have a clearer, more general name for system details. Every place in ClientConstants that records the OS version should use that name. Startup behaviour must stay exactly as it is.

In ClientConstants the same block appears six times. It reads System.getProperty("os.version"), lowercases it, and stores the result in the static field OsVersionInfo.osVersion. If anything throws, for instance the property is null and toLowerCase fails, the catch sets the field to the empty string. The logic is fine. The trouble is the owner's name: OsVersionInfo reads as a one-purpose wrapper, and the class is probably meant to be the general place for system information. I'm renaming the holder to SystemInfo and keeping the field name osVersion, so each call site changes only in its qualifier.

I'll change all six occurrences and keep them identical, rather than taking this chance to merge the duplicated try/catch blocks into a helper. Folding them together would be a separate refactor with its own risk. It would also make a naming pass much harder to review. The null-property fallback to "" must survive every edit, because anything that later reads osVersion probably expects a non-null string. The class declaration has to be renamed too, and every other reader or writer of OsVersionInfo.osVersion across the project needs a search. A leftover reference would fail to compile rather than misbehave quietly, which makes a search-and-build a reliable check. Neighbouring renames, such as LocType's modelIds and altModelIds and the Bounds paramSet field, touch another file, ModelData. They should land together so the build stays consistent.

Nothing changes at runtime, so a test only needs to pin down the existing contract. After startup, SystemInfo.osVersion equals the lowercased os.version property when the property is set, and equals "" when it is missing. A clean compile of the whole project is the main guard against a missed reference.